This class resolves the Resources of the package that owns a status bar icon. Today it calls Scala library members through short, unclear names such as BoxesRunTime.e and Option's a, b and c. These do not say what each step does, and they probably do not match the standard Scala API the project builds against. The calls should use the library's real names so the code is readable and links correctly. The behaviour must stay the same. A missing or -1 user id falls back to user 0, and a failed lookup falls back to the helper's own context resources.

The apply method reads the "user" field of info$1. It turns that field into an id by calling getIdentifier, and keeps the id only if it is not -1. Otherwise it falls back, and the comment says the fallback is user 0. The result is unboxed to an int, passed with pkg$1 to getResourcesForApplicationAsUser on the context's PackageManager, and the method falls back to ctx.getResources() when that call yields nothing. The logic is sound. The problem is that every step goes through letters: e, b, c and a. Someone reading the code has to guess what each one means, and the project probably has no such members to call.

I can't map the letters one-to-one by name, because the same letter means different things in different places. In this class, b is flatMap, c is filter and a is getOrElse. In the related info$1 anonfun, b after a filter is orElse and a is map. So I am deciding each call from its context: the argument's function type, the return type, and what the comments say should happen. BoxesRunTime.e becomes unboxToInt. The related files get the same treatment, including Predef's a becoming genericWrapArray or wrapRefArray and the runtime method-cache classes, so the project stays consistent.

For the function objects, I am moving the filter predicate from AbstractFunction1$mcZI$sp to plain AbstractFunction1. It keeps the boxed apply(Object), which unboxes with unboxToInt and delegates to apply(int). The fallback moves from AbstractFunction0$mcI$sp to AbstractFunction0, so that import goes away. The AbstractFunction1$mcZI$sp import stays, and I still need to check whether anything else uses it. The fallback's applyAsInt delegates to apply$mcI$sp. Now that the base is the generic AbstractFunction0, I need to confirm that apply$mcI$sp and a boxed apply() are still defined in the part of the body I'm not editing. If they aren't, getOrElse gets nothing usable. The reflective strings "user", "getIdentifier" and "getResourcesForApplicationAsUser" stay exactly as they are.

A test should cover each branch:
- A user handle whose getIdentifier returns a real id passes that id through.
- A missing "user" field resolves to user 0.
- An identifier of -1 resolves to user 0.
- When getResourcesForApplicationAsUser fails or returns nothing, the helper's context resources come back.

It is also worth checking the info$1 path. The cached mapping should be reused only when contains(id, pkg) holds, and an empty cache should fall through to a fresh iconRes lookup.